The contact gateway should follow the shared error-extraction convention used by other network gateways, such as the delivery gateway. It should also keep returning the same empty success markers and failure messages for email sending and conversation starting. This keeps gateways consistent and compiling.

Right now the contact gateway turns a failed response into Failure or ConversationFailure. It does this by calling the extractErrorMessage extension from the converter package on the result of errorResponseConverter.parseErrorBody(response). On success it returns the bare EmptyContext and EmptyTag objects. The delivery gateway instead calls ErrorBodyConverter.extractErrorMessage on the parsed body and returns EmptyCategorySuggestions.INSTANCE. That suggests the helper now sits on ErrorBodyConverter, and the empty markers are probably reached through a static instance field rather than as Kotlin objects. I'll switch both call sites to ErrorBodyConverter.extractErrorMessage(parseErrorBody(response)), drop the converter.extractErrorMessage import, and return EmptyContext.instance and EmptyTag.instance.

The field name is instance, not INSTANCE as in the delivery gateway. I still need to confirm that against those types. Behaviour should not change: success still means response.isSuccessful, and the message still comes from the parsed error body. A test should check that a successful send returns the empty marker, and that an error response produces a failure carrying the extracted message, for both methods.